In SecretErasure, the private deleteMusic function names its parameter "credential", but callers such as runPendingErasure pass a pending userId. The misleading name makes the erasure logic harder to review. Rename it so it reflects the value it actually receives, with no change in behaviour.

Right now deleteMusic(credential) passes its argument to hashCredential. It uses the resulting hex digest as the name of the owner directory under the music root. The comment already says runPendingErasure passes the pending userId, so the parameter name contradicts both the comment and the call site. A reader could easily think a secret credential is being hashed into a path here. The fix is to rename the parameter to userId and update its single use inside the function. I am leaving hashCredential's name alone, because it probably has other callers that really do hash credentials, and renaming it would widen the change for no gain.

The rest of the function stays as it is. That covers the canonical-path checks on the music root and the owner directory, the early returns when either is missing, and deleteTree refusing to descend into symbolic links. Because the name is on a private function's parameter, no caller needs editing. Existing tests that check the hashed directory is removed for a given userId should still pass unchanged.